Trace state lives in two separate thread-locals today: the current span and the count of open sections. Nothing outside a thread can see another thread's state, so code that needs to inspect every thread's trace state, or tell whether a thread is the main thread, has nothing to read. There is also no way to ask for a section to be closed on the main thread from elsewhere. I want each thread's span and open-section count kept together, visible per thread, and a way to close main-thread sections from other threads. Current-span and section behaviour must stay the same.

Right now TraceContext keeps the current span in CURRENT and the open-section count in depth, a ThreadLocal<Integer> that starts at 0. setCurrent swaps CURRENT. endSpan lowers depth and calls Trace.endSection only when depth is above zero. initialize removes CURRENT and sets depth to 0. All of this is private to each thread. At least one other class, ModeHeaderInterceptor, already expects a map from Thread to a per-thread state object on TraceContext, and the two loose thread-locals cannot provide that.

I'll put span and depth in one mutable ThreadTraceState, which also records isMainThread, and hold it in a single thread-local, STATE. Its initial value probably creates the state and registers it in threadStates. That map is a WeakHashMap keyed by Thread, so threads that die can drop out. I'm not using one global map guarded by a lock as the main store, because every current(), setCurrent and endSpan would then pay for a lookup. The thread-local stays the fast path and the map is only a registry. WeakHashMap is not synchronized, so I still need to check how the registry is written to and read from across threads. initialize must now clear the fields instead of calling remove(), so the registered object stays the one in use.

To close sections on the main thread, other threads add queueEntry to a ConcurrentLinkedQueue. queueTask drains the queue and calls endSpan once per entry on the thread that runs it. Callers still have to post it to the main thread, and I need to check where that happens. endSpan still does nothing at depth zero, so an extra entry cannot underflow.

Tests should cover these points. Span and depth stay separate per thread. setCurrent returns the previous span. initialize clears both. A thread appears in threadStates after it first touches STATE. queueTask ends exactly as many open sections as there were entries, and goes no lower than zero.